RalriVikItem's view binding looks up the icon and reports a missing icon using com.appsflyer.R.id.icon, a third‑party SDK's resource class, not the app's own R. The lookup and any missing-view error should use the app's own icon id. Then binding stops depending on that SDK's generated ids.

In RalriVikItem's binding, a nested chain calls g3_2.a for each child view: chevron, end_content_barrier, icon, then label. Before each call it sets missingId, probably so a failure can name the view that is absent. Every id in the chain comes from the app's R except the icon, which uses com.appsflyer.R.id.icon for both missingId and the lookup. A comment even points out this exception. If the SDK's icon id differs from the app's, or the SDK goes away, the lookup fails, or binding comes to depend on an unrelated library.

So I switch both uses to R.id.icon and remove the comment, since it no longer applies. I update the two together so that a missing-icon error still names the id that was actually looked up. I won't add an alias, because the chain is meant to use the app's R throughout. The same issue is in NotificationReadFragment, where missingId was set from com.appsflyer.R.id.content, and in a livechat holder that imports com.appsflyer.R; those change alongside this one. A test should inflate the item layout and check that binding finds the icon, and that a layout missing the icon reports R.id.icon.